The VIP purchase screen's binding no longer matches its layout and view model. The goods list view id and the pay-channel property were renamed, so the screen no longer builds. It must build again, and the pay-channel UI must follow the channel that a purchase actually uses.

Right now the binding maps R.id.recycler_view to fixed slot 8. In its rebind pass it reads viewModel.getOPayChannel() and observes that LiveData in slot 0. The fragment side now pays with viewModel.selectedPayChannel. The goods list view is probably now id recyclerView in the layout, so both references are stale. I will point the id mapping at R.id.recyclerView and read viewModel.getSelectedPayChannel(), keeping slots 8 and 9 and the slot 0 observation logic as they are. I could keep an old getter on the view model as an alias, but then two names would expose one channel and could drift apart.

The null view-model path stays as it is: the channel value stays null and the old observer is dropped. A check should select a channel and confirm that the bound UI updates. It should also confirm that AhzxSdk.pay receives that same value, and that swapping the view model moves the slot 0 observer to the new LiveData. The layout XML and any other binding expressions naming the old property probably still need a look.